Several jobs unwrap use-case results with helpers imported from a networking library's utility package, including io.ktor.utils.io.getOrThrow, F and I_2, instead of our own error-handling helpers. The unwrapping should go through the project's own result API, with an explicit expected type, so failures surface consistently and the code no longer depends on unrelated library internals.

In CardsRefreshJob, the refresh takes the first emission of recommendContentsUseCase for the selected card and unwraps it with a getOrThrow imported from io.ktor.utils.io. An error result becomes an exception, which the surrounding catch records as a failure. Sibling jobs do the same through oddly named helpers such as F and I_2 from that package, whose meaning is unclear. I am moving all of them to app.error2.getOrThrow. The reason is that the result type belongs to our error layer, and the unwrapping should too.

The project's getOrThrow is generic, so here I pass RenewalV3TopCreditcardRecommendEntity explicitly, since inference from the first() result probably isn't enough. That means importing the entity. The other jobs take Boolean or Any?, and those calling flow switch their use-case argument name from param to parameters. A test should pin down two things. A success result yields the entity. An error result still throws, so it ends up in the failure path. CancellationException handling still needs a look to make sure it is not swallowed.